Every time the map restores, a pin shared through the launch parameters is written to the saved pins again. Because that pin is re-added from the launch parameters on each restore, the saved list fills up with duplicates of it. A shared pin should only be displayed, not stored. Pins a user places directly should still be saved, focused and shown with their info window.

Right now addPin calls MapUtil.saveLocation unconditionally, and its own comment says the flag only gates the info-window and camera block. The restore code loads the saved pins from the cursor and then adds the launchParams pin through addPin, which the comment there says also saves it. So each restore stores one more copy, and the next restore loads that copy and adds the shared pin once more. I could deduplicate by label and position before saving, but that hides the real mistake: the shared pin is ephemeral and is rebuilt from the arguments anyway. So I will make the existing boolean decide saving too, rename it from focusPin to saveToDb, and have the shared path not save. Focusing and saving then go together, which matches how the two callers differ.

When nothing is saved I pass -1 as localPinId to ShareMarkerUtil.createMarkerOptions. I still need to check what consumes that id, such as marker edit or delete handlers, so a -1 marker is not treated as a stored row. The launchParams caller probably already passes false, but I have to confirm it, and I will update the comments at both places. A test should restore the fragment twice with launchParams and check that the shared pin is shown and the saved pin count does not grow. A user-placed pin should still be saved once and focused.